The new-payment screen in bill pay still uses the old shared Android helpers and the old settings layout, and both are being replaced across the app. The listener-event helper, the navigator builder, the "run when active" call, the request "is running" check and the old settings paths (billPayScreens, billPayOptions, transferBalance) need to move to their current equivalents. Date-hint, footer, transfer-button and date-picker behaviour must stay exactly as it is. The screen should also agree with the confirm screen, which already reads its date label from the same setting.

Right now the fragment reads focus, checked state and the source view of a listener callback through the static ListenerEvent helpers. It builds activity launches with ActivityNavigator.builder() and chained with(...) calls, defers the picked date through runWhenActive, and checks request progress with isRunning(). It takes its copy from appSettings.billPayScreens.newPayment, its switches from billPayOptions, and the transfer button condition from transferBalance.enabled. The shared library and settings model are moving to new names. The neighbouring confirm and history screens are switching to ViewOverride, ActivityNavigator.create().putExtra(...) and appSettings.newPayment at the same time, so this fragment has to follow or it will stop compiling against them.

Every replacement is a one-to-one swap, and the semantics have to line up. hasFocus() becomes ViewOverride.getPrimaryFlag() in the two focus handlers, whose comment says only a gained focus should switch the amount choice. isChecked() becomes getSecondaryFlag() in the last-payment radio handlers. getSource() becomes getView(), and that matters most in onStatementOrMinimumChecked, where one handler serves two radios and the view's id decides which one was picked. The names are unclear, so before relying on this I still need to confirm in ViewOverride that the primary flag really carries focus and the secondary flag carries checked state. Getting them swapped would flip the behaviour without any compile error.

On the settings side, the footer now reads footerHtml and footerText from appSettings.appSettings.newPayment. The date hint comes from dateRowName, the same field the confirm activity now uses for its date label, so both screens show matching wording. The transfer button follows loanTransfer.showButtonOnBpScreen, and the date range picker and last-payment switches move under billPay. I am keeping the same StringUtils.isNotBlank guard on the hint, so a blank value still leaves the picker's default alone. The settings class keeps scalars boxed and leaves them null when a tag was not read, and unboxing null throws. dateRangePickerEnabled, lastPaymentAmountEnabled and showButtonOnBpScreen are all unboxed in conditions here, so I still need to check that each one falls back to FALSE rather than null.

The range picker launch also gets readable date calls. The unclear org.joda.time.m.a() and its .b(1).f(1) chain become LocalDate.now() for the minimum and LocalDate.now().plusYears(1).minusDays(1) for the maximum. That is the window I take the picker to need: from today to one day short of a year ahead. The reversed flag for DeliveryBy, the blocked-day extras and the daysToPay span keep the same keys and values. Only the builder calls change to create() and putExtra(...), and the confirm launch changes the same way. The deferred date goes through post(...) on the activity state, and the existing comment expects a date picked while paused to be applied on resume. I need to confirm post keeps that meaning and does not run right away.

I prefer the direct rename over keeping thin adapters around the old helper names. Adapters would hide which concept each call means and leave two vocabularies in use. The wider migration is already removing the old classes, so wrapping them would only delay breakage elsewhere.

A test should pin down several things. Focusing the other-amount field checks the other radio, and losing focus does not. The statement and minimum radios record the tapped radio's id. A blank dateRowName leaves the hint untouched. The transfer button appears only when the member has accounts and the new flag is set. The range picker receives a minimum of today and a maximum of one year minus a day. The loading spinners still reflect pending refresh and unpaid-bill requests.